Several classes, BookStatus among them, declare a nested class and a static field that are both named Companion. This makes every `X.Companion` reference ambiguous to read, and Java quietly resolves it in favour of the field. The type should get its own name, while existing `X.Companion.method(...)` calls keep working with no change in behaviour.

Today BookStatus holds `public static final Companion Companion = new Companion(null)`, and the nested `Companion` class has `get(Integer)`, the serializer accessor, a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker. In a type position, `BookStatus.Companion` means the class. In an expression, Java picks the field over the type. So the same text names two things, and a call such as `LibrarySession.Companion.checkLibraryPermission$default(companion2, ...)` only works because of that rule. I will rename the nested class and keep the field name `Companion`. Renaming the field would break every expression call site, while renaming the type only touches declarations.

The same rename has to go to Library, UserPrefs and LibrarySession, and to every local variable typed with the old nested name in the fragments and in LibraryPermissions. The parameter types of helpers like `checkLibraryPermission$default` still need a check. A test should show that everything compiles and that `BookStatus.Companion.get(null)`, `get(3)` and `get(-1)` still return None.